In the Wi-Fi scan-and-connect view model, the scan and connect methods each hold their Rx subscription in a local named `dsp`. The abbreviation is cryptic and makes the code harder to read. The local should get a descriptive name in both places, with behaviour left exactly as it is.

Right now the scan method subscribes to `keyturnerService.scanWifiNetworks(authorization, 3, securityPin)` via `subscribeBy` and stores the result in a local `dsp`. The connect method does the same with the result of `keyturnerService.connectToNetwork(...)`. Each then passes `dsp` to `disposables.add` so the subscription is kept until the view model is cleared. The name `dsp` says nothing on its own. The value is an Rx Disposable, so `disposable` is the clear name, and it sits well next to the `disposables` container it is added to.

This is a pure rename with no change in behaviour. Each local is declared in one place and used in one place, the `disposables.add` call, so only those two spots per method need touching. Both locals are scoped to their own functions, so they do not clash with each other or with the `disposables` field. No other file refers to these locals. No new test is needed beyond making sure the code compiles and the existing tests for scanning and connecting still pass.